Across the app, view lookups still cast the result of findViewById explicitly, for example to SimpleDraweeView in the race line view. These casts are now redundant and draw lint warnings that clutter the code. The goal is clean lookups with no change in behaviour.

In RaceLine, each competitor's RaceUser thumb and the current user's thumb get their SimpleDraweeView through an explicit cast on findViewById(R.id.img_thumb). The same pattern shows up in fragments, adapters, activities and the similar VaInclineAndResistanceLine view. Because findViewById is generic in the API level the project probably compiles against, it infers the type from the assignment target, so these casts are redundant and get flagged as such. I drop them and let inference do the work. I don't add a helper or switch to view binding, since that would be a larger refactor than the warnings call for.

The edge case to check is a cast that does real work, such as calling a method on the result without assigning it, or a RaceUser whose findViewById is not the generic View one. There, the cast stays. Types are the same, so runtime behaviour is unchanged, and the check is that the module still compiles with no new lint errors.